When the app cancels PIN entry on a Datecs reader, the reader can be sent the cancel command twice. This happens if the state moves from an online-PIN cancel to another cancel state. Separately, a transaction that records a new event loses its approved and declined payloads. Both should be fixed so that cancel is sent once and payloads survive new events.

In the state-transition handler, PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp share one branch that sends command 1027 through sendCommandToTransport. Only an old state of PinEntranceCanceledByApp stops the send. If the old state is OnlinePinEntranceCanceledByApp, a second cancel goes out. The existing comment calls that intended, but that is inconsistent: both are cancel states, and either one means the cancel command has already been sent. I'll make the guard check both kinds and update the comment to say so. I'm not adding a separate flag, because the old state already carries this information.

Also, the helper that appends a response to current.events builds a new transaction by copying fields one by one. It leaves out approvedPayload and declinedPayload, so they probably reset to their defaults. I'll carry both over from current. Tests should check three things: 1027 is sent once for each cancel-to-cancel order, it is still sent from a non-cancel state, and the payloads are kept after an event is appended.